When a report zip is downloaded and unpacked, zips that keep their files inside a top folder with the same name as the target folder (for example "Reports/...") end up one folder too deep, so the viewer cannot find its templates. Both packaging styles should unpack to the same layout.

Today the unpack loop builds each output file as new File(targetDir, entry.getName()). An archive like Reports.zip, built with a top-level "Reports/" folder and unpacked into a target directory also named Reports, produces Reports/Reports/..., while a flat archive lands correctly. I will strip a leading "targetDir.getName() + '/'" from the entry name when it is present. If that leaves an empty name, as with the bare "Reports/" folder entry, I skip the entry. I prefer this to always dropping the first path part, which would break flat zips and zips with other folders. I also prefer it to pointing callers at the parent directory, which would break archives without the folder.

The canonical-path check against root keeps running, but on the stripped name. Its error message now reports that name. The match is case-sensitive, needs the slash (so "ReportsX/" stays as it is), and strips only one level. Tests should cover a foldered zip, a flat zip, the bare folder entry and a look-alike prefix.